When an XML element matches a known attribute of ActivityMarshaller (and similar marshallers) but its value fails to parse, the IllegalArgumentException is swallowed and reported as "No attribute". That hides the real cause of bad input. The real parsing error should reach the caller, while unknown element names keep their current handling.

In attributeFromXml, Attributes.valueOf and the whole switch sit inside one try whose IllegalArgumentException catch is empty. That catch is meant for valueOf rejecting an unknown node name. But parsing the value of a recognised attribute can throw the same exception type, for example in _id.fromXml. That exception lands in the same catch and leaves result false. The method then reports a missing attribute, which is misleading and loses the original message. The comment even describes this behaviour.

I'll move the attribute variable out of the try and start it at null. In the catch I rethrow when it is non-null, since that means valueOf succeeded and the failure came from parsing. Narrowing the try to wrap only valueOf would also work, but keeping the existing shape is less invasive across the many marshallers with the same pattern, and I'll apply it identically to them. The comment needs updating. Tests should check that an unknown element still gives the existing "No attribute" outcome, and that a malformed value for a known element surfaces its own IllegalArgumentException.